In the story editor, picking who speaks a line can leave a picker panel open under a line after the pick. This happens for the author's own VC, for other people, for narration and for NPC rows, and it also happens when a line that already has content is redrawn. The stray panel clutters the list and sits over the lines that follow. After a pick, and once a row is filled, no line should show an open picker.

In Adapter_Story_AddEventDialog, each row type (my, others, narration, NPC) has a child panel: rl_child_my, rl_child_others or rl_child_npc. Tapping the add control opens this panel to choose a speaker. The popup/menu click handlers call the add callback and return false. Nothing in the filled-row bind path or in those handlers hides the panel again. So it can stay visible after the pick. Because RecyclerView recycles holders, a filled row can also come back with a panel still open.

I hide the matching child panel in two places. The first is where the bind code enters the `person != null` branch, so filled rows always draw closed. The second is right before each pick handler returns. I prefer this to tracking open state in the adapter, because a filled row never needs the picker shown. The narration row hides rl_child_others, and that view id needs a check in its layout. In AiWorldSettingTest, after adding a line through item_rec_add_type_others and waiting for the extra row, the test should assert that rl_child_others is GONE on every row from 1 to rows, not just the one that was tapped. The class doc should say this too.